The log-upload helper is hard to read because several of its names say nothing about what they do. The background thread that sends queued log requests is called `MyThread`. The upload switch setter takes a parameter named `msg`, which reads like a message object rather than an on/off flag. The startup logging method takes a `Context` named `content1`, which looks like a typo. I'd like these renamed to descriptive names so future maintainers can follow the upload flow without tracing each variable. Behaviour, public method names and request contents must stay exactly the same.

`LogServerUtil` holds a field of type `MyThread`. That inner class's `run` drains `requestParamsList`, the queued `RequestParams` waiting to be sent. `setLogSwitch_log(int msg)` stores the value into `log_data_upload`. When the value is 1 and the thread is non-null and not alive, it starts the thread, and any exception is caught and printed. `logSdkStart(Context content1)` returns early on null. Otherwise it builds params from `AppUtil.getAppid`, `AppUtil.getChannelId` and the cached device id, then posts with a `Handler` on the context's main looper. None of the logic is wrong. The names just mislead: `msg` reads like the `Message msg` in the nearby `handleMessage`, and `content1` hides that it is a `Context`.

I'm keeping this to pure renames: `MyThread` becomes `PendingLogThread` for both the class and the field, `msg` becomes `uploadSwitch`, and `content1` becomes `context`. I'll leave the public method names alone, including the oddly named `setLogSwitch_log`, which really controls `log_data_upload`, because callers elsewhere probably depend on them. Renaming that method would need a search of all call sites, and that is out of scope. The inner class is package-private, so I should check whether anything else in the package refers to `MyThread` by name.

One shadowing risk needs care. The class already has a `context` field, and inside `logSdkStart` the new parameter named `context` will shadow it. That is fine because every use in that method should refer to the argument, and I must make sure all four uses switch over. The anonymous handler's `Message msg` no longer collides in meaning with the setter's parameter. There's nothing new to test. Existing behaviour should hold: passing 1 starts the thread once, and a null context returns without posting.